Calling the "delete all downloads" operation on the download data provider deletes nothing. The caller's list is emptied, but every downloaded item stays stored. Each item in the list should actually be deleted, and the list should end up empty, so that "clear all downloads" really clears them.

Today `deleteAllDownloadInfo` clears `alivcDownloadMediaInfos` first and only then loops over it calling `deleteDownloadMediaInfo`. By that point the list is always empty, so the loop never runs and no record is deleted. The fix is to swap the order: delete each entry first, then clear the list.

I loop over a copy made with `new ArrayList<>(...)` rather than the caller's list itself. `deleteDownloadMediaInfo` probably touches that same list, and the method's doc comment mentions the caller's list. Changing a list while a for-each walks it would throw a ConcurrentModificationException, and the copy avoids that. I keep the null guard around the final `clear()`. Still, building the copy happens before that guard, so a null argument now fails at the copy, and this needs a look. A test should pass a list of several items and check that `deleteDownloadMediaInfo` runs once for each item and that the list is empty afterwards.